The hand-written GraphQL response adapters, such as the one for the notifications poll state, refer to the adapter interface, the scalar adapter helpers, the custom scalar registry and the JSON reader and writer types by short, meaningless names like b_2, d_2, o_2, e_2 and f. That makes them hard to read, review and keep consistent. They should refer to these types by their descriptive names instead, with no change in behaviour.

Today NotificationsStateAdapter implements b_2<NotificationsPollQuery.Available>. Its d method takes an e_2 reader and an o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), reads "notificationsState" through d_2.e when the index is 0, and breaks on any other index. Its f method writes the "notificationsState" name with J0 and then the value through d_2.e. Nothing about this logic is wrong. The problem is that a reader cannot tell that b_2 is the adapter interface, o_2 the custom scalar adapters, d_2 the built-in adapters, and e_2 and f the JSON reader and writer. The import of f is especially confusing because it shares its name with the overridden method f.

I am switching to the names Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, imported from app.graphql2 and app.json2. I am doing this across the sibling adapters as well: MeAdapter3, TitleAdapter, IdResponseAdapter, OkAdapter and the typename adapters. Some of those use fully qualified o8 and s8 paths, and they should end up with the same imports so everything agrees.

The method names d and f, the C0 and J0 calls, and the member selectors e, a and c stay as they are. This is a type rename only, so the override signatures must still match the interface exactly. A serialization round-trip test on NotificationsStateAdapter should confirm that "notificationsState" still reads and writes unchanged.